Restarting the simulation streamer right after stopping it, or calling start again while it is running, can leave extra tickers per symbol. Subscribers then get more quotes than the intended one every half second. Each subscribed symbol should keep exactly one ticker across restarts.

A subscriber to the simulated feed expects one quote per symbol every half second. When the streamer is stopped and start2 is called again straight away, the old tickers are probably still alive or not yet cancelled. The new start then adds a second ticker per symbol, and the quote rate doubles. The likely cause is that start2 does not check or replace the tickers already running, and stop does not fully clear them before a restart. The fix belongs in the streamer's start and stop handling. Start should be idempotent per symbol, and stop should leave nothing behind that a later start would add to.

The test I want subscribes AAPL through a SubscriptionImpl that collects quotes into a CopyOnWriteArrayList. It runs start2, sleeps 1800 ms, stops, and immediately calls start2 again. Then it clears the collected quotes, sleeps another 1800 ms and stops. With a single ticker that window should produce about three quotes, so I assert a count between 2 and 4. The lower bound catches a restart that produces no ticker at all. The upper bound catches duplicate tickers. The test writes the actual count into the failure message so a flaky timing result is easy to diagnose.